Several of our UI test classes each carry their own private helper that performs a click on a view and then lets the app settle before the test continues. The same few lines are copied into the match summary tests and the navigation tests. The home screen tests, and one match summary test, do it inline instead. Because of that, some taps wait for the app and some do not, and fixing or tuning how a tap is handled means editing every copy. I want a single shared way to tap a view and wait, used by all of these tests alike.

Right now MatchSummaryTest and NavigationTest each define a private click(View) that calls performClick() and then TestHost.waitUntil(() -> true) so the main looper drains before the next assertion. HomeScreenTest's pickDate writes the same two steps inline. In MatchSummaryTest, highlightsOfAMatchWithoutAVideoSayThereAreNone calls performClick() on a date row and skips the wait entirely, then goes straight into openStartedMatch. That one probably works only because openStartedMatch itself clicks and waits afterwards, which would flush the date change too. It is still inconsistent, and it would break quietly if that helper changed.

The root issue is duplication. TestHost is already the shared place for this kind of plumbing. It holds waitUntil, row and visible, and every one of these tests calls those. A tap-and-settle helper fits there naturally. I'll add a public static click(View) on TestHost with exactly the same body as the private copies: performClick, then waitUntil(() -> true). Keeping the body identical means every test that already used the private helper behaves exactly as before.

I considered a shared base test class instead, but these tests already reach for static helpers on TestHost, and a base class would tie them together for no gain. I also considered folding the wait into TestHost.row. That would be wrong, because row is also used to fetch views for reading text and images, not only for tapping. NavigationTest's back() has the same shape, onBackPressed plus a wait, and could move as well. It is used in only one class, though, so I'll leave it where it is and keep this change limited to clicks.

As for the follow-on edits, I delete the private click in MatchSummaryTest and NavigationTest and point every call site at TestHost.click. That covers the fab, the refresh button, the substitutions icons, the flags, the group labels and the drawer buttons. NavigationTest's clickRanking and openSummary keep their names and just delegate. pickDate in HomeScreenTest collapses to one call. The highlights test gets TestHost.click on the date row, so it now waits like every other tap. The View import in these files is probably still needed for other locals such as homePage and latest, so I'll check before trimming imports.

For edge cases, waitUntil(() -> true) returns as soon as the condition holds. Any settling comes from however waitUntil idles the looper before it checks, and I'm not changing that. Tests that depend on async network work, such as openStartedMatch waiting on MatchSummaryFragment.lineups, or the refresh test waiting on tv_minutes reading "75", still need their own specific waitUntil afterwards. The generic click does not replace those. Dialog taps like iv_flagHome rely on the dialog being shown after the looper runs, which matches what the old private helper did.

Verification is mostly the existing suites passing unchanged. The one real behaviour change is in the highlights test, which now settles after choosing the second date. It should still find "Morocco" as the home team after opening the first live match. No new test targets the helper itself. Its contract is only that it taps and then settles, and every UI test that taps a view exercises that.